When a row in sheet A200000 leaves the project first column empty, the import refusal names the wrong row: 【13】 when the user's empty cell is on 【14】. Users are sent to the wrong line. The message should name the row that actually holds the empty cell.

In validExcelData the handler checks rows of sheet A200000, including the dynamic rows numbered 13.x. It refuses duplicate sequence numbers such as 【13.1】, and it refuses a row whose project first column is blank. In the test case the blank sits in the first dynamic row, which comes before the row numbered 15. The message currently reports it as 【13】. The blank row has no sequence number of its own, so the handler probably builds the number from a neighbouring label or from a zero-based position. Either way the count comes out one short. The row a user has to fix is 【14】.

I want to correct how that row number is worked out for this message and leave the refusal itself alone. The duplicate-sequence message for 【13.1】 in the same test stays as it is, so that check must not move. The test should pin the exact text "sheet页：A200000第【14】行项目第一列不能为空" for this input. The neighbouring assertions still guard the messages that should not change.